When a JSON text component like {"text":"say \"hi\""} is parsed, the resulting literal keeps the backslashes, so players see say \"hi\" instead of say "hi". Escaped quotes and backslashes should come out as the plain characters they stand for.

Right now the parser in MCComponent finds the start of the value just after the "text":" key and treats the last quote in the trimmed string as the closing one. It passes the substring between them straight to literal(), keeping escape sequences exactly as written. So an escaped quote or backslash reaches the displayed text with its backslash still attached. Taking the last quote as the end already copes with embedded \" sequences, so only the unescaping is missing.

I'll unescape only \" and \\, reducing each to the character it escapes. Other escapes such as \n or \u stay as they are, and I'll correct the comment so it says so. A full JSON parser would be more thorough, but it is a much bigger step than this fallback needs. One regex replacement that matches a backslash followed by a quote or a backslash works left to right without overlapping matches. That means \\\" becomes \" and not something double-reduced. Tests should check that say \"hi\" becomes say "hi", that a\\b becomes a\b, that \n is kept unchanged, and that {"text":123} still falls through to the whole trimmed string.